The landing screen adds a fresh tab-selected listener to its TabLayout every time the tabs are set up, and never removes the old ones. Repeated setups pile up listeners that all react to each tab tap. Each setup should leave exactly one active listener.

Right now, inside the biLet over viewPager and tabLayout, LandingPresenter assigns the adapter, calls setupWithViewPager, and then adds a brand-new ViewPagerOnTabSelectedListener wrapping the current ViewPager. Nothing keeps a reference to that listener, so the next time this block runs it cannot be taken off. Every earlier one stays attached and keeps driving its ViewPager, which may be one that has since been replaced. That leaks the old pager and makes tab selection fire more than once.

I'll keep the listener in a nullable field on the presenter. Before adding a new one, I remove the previous one from the tab layout if there is one, then store and add the replacement. Keeping a reference is simpler than clearing every listener, which would also drop any that other code registers. The first setup has nothing stored, so the removal just does nothing. A test should run the setup twice and check that one tap changes the page only once, through a single listener.